Several Robolectric tests that drive the stub server (ParentalPinTest, PurchaseActivityTest, TabletPurchaseActivityTest, EditEmailActivityTest and others) each redirect System.out by hand to read what the server prints: order lines, "sent" PINs and verification codes. Each one builds its own regex wait loop to pull out the six-digit code. They also differ in details. Some swallow stdout and some tee it, and the phone tests sign in through the tablet helper and then set the XMedia token themselves. This duplication is fragile and makes new tests tedious to write. The tests should share one way to capture the server log and read codes from it, and phone tests should sign in properly.

Today ParentalPinTest keeps a saved PrintStream of System.out and a ByteArrayOutputStream. In setUp it points System.out at that buffer and restores it in tearDown. To get the verification code it compiles a Pattern, waits with TabletAccountTestSupport.await until the pattern matches serverOut, matches again and calls assertTrue(code.find()), then reads group(1). The "forgot PIN" check does a plain contains on serverOut.toString(). PurchaseActivityTest repeats almost the same block. TabletPurchaseActivityTest uses a tee OutputStream instead, so output still reaches the console, and it calls code.find() without asserting. These are variations of one idea that have drifted apart.

I want one owner for this in TabletAccountTestSupport, since it already holds await and clearToasts and the tests already depend on it. The test will call captureServerLog before the server starts and releaseServerLog in tearDown after server.stop(). It will use serverLog() for contains checks and awaitCode(regex) for the code. awaitCode takes the regex as a string and returns the first capture group once it appears. If it never appears it should fail, not return null. That keeps the assertTrue ParentalPinTest had today and adds it where TabletPurchaseActivityTest silently skipped it. I'd lean toward the tee behaviour so console output isn't lost during debugging. I'll still check how the helper handles repeated captures across tests, so that one test's codes can't leak into the next.

Sign-in is the second piece. ParentalPinTest and PurchaseActivityTest call TabletAccountTestSupport.signIn and then XMediaAPIManager.newInstance().setToken(UserInfoUtils.Companion.getToken()) by hand. That token step belongs with phone sign-in, so these tests will call PhoneTestSupport.signIn instead. I need to make sure that helper really sets the XMedia token, or the purchase and PIN calls will go unauthenticated. The imports for XMediaAPIManager and UserInfoUtils then drop out of both tests. TabletPurchaseActivityTest stays on the tablet signIn.

Ordering matters. Capture has to start before StubServer.start, because the server may print during startup. Release has to run after stop, so late prints don't land in a closed buffer. The regex strings stay the same as today, including the \d* prefix tolerance in the tablet subscription pattern. EditEmailActivityTest needs a new import of TabletAccountTestSupport from its package and loses its stream fields. Other test files that still redirect System.out probably need the same conversion, and I'll search for System.setOut.

For verification, the existing tests are the check. The parental PIN flow must still read a six-digit code and reach the success dialog. The forgot-PIN message must still show up in serverLog(). The purchase tests must still see the "pending" order lines and the 2002 error dialog after the subscription code is entered.